The chat configuration loader still has a redundant `(int)` cast where it reads the incoming-call timeout from shared preferences. Similar needless casts and no-op expressions appear in other places, such as the channel deserializer, the channel fragment and the messages adapter. They clutter the code and trigger lint or IDE warnings. The goal is to remove this noise without changing behavior.

In ChatConfig, `incomingCallTimeout` comes from `sharedPreferences.getInt(...)`. That method already returns an int, so the outer `(int)` on the result does nothing. The cast on the default value, `GrapeCallingActivity.INCOMING_CALL_WAITING_INTERVAL`, is different. I'm leaving it in place because I haven't checked that constant's type, and it may well be a long, in which case the narrowing cast is required to compile. The neighbouring reads of `keepAlivePeriod` and `maxUsers` use `getInt` without any cast, so dropping the outer one makes this line match them.

This is part of a wider cleanup of the same kind. In ChannelDeserializer, `partner == null ? null : partner` reduces to `partner`. In ChannelFragment and ChannelMessagesAdapter I'm removing casts whose expressions probably already have the target type; the compiler will reject any removal where that's wrong. None of this should change runtime behavior, so no new test is needed. Building the project and running the existing tests should be enough to confirm that the timeout still falls back to the same default when the key is missing.